Image-loading background tasks in M_POSDetailActivity and several other screens leak resources. When downloading or decoding a picture fails, the input stream stays open and the HTTP connection is never released. Repeated failures can exhaust connections or file handles. Cleanup should happen every time, whether the download succeeds or fails.

Right now doInBackground in M_POSDetailActivity opens an HttpURLConnection, reads an InputStream and decodes it with BitmapFactory.decodeStream. It calls is.close() only on the success path. If connect, getInputStream or the decode throws, the catch swallows the exception and returns a null bitmap, and the stream stays open. The connection is never disconnected, not even on success. I'll move the declarations of conn and is out of the try so a finally block can reach them. The finally closes the stream if it is non-null, with its own guarded close so a close failure doesn't escape, and then calls disconnect. Null checks cover failures before the connection or stream exists, such as a malformed URL.

I'm keeping the explicit finally rather than try-with-resources, probably because of the target Android API level, and because HttpURLConnection isn't Closeable. The return value is unchanged: a decoded bitmap or null on failure. The same pattern has to be applied to the identical loaders in PaymentResult, CreditOrderDetials and BMJFOrderDetailsActivity. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.